The DrasaBex product card inflates the promo-kit product layout instead of its own. That layout does not match the ItemDrasaBexProductBinding it is bound with. Its click listener also has no product type. The card should inflate its own layout and report clicks with the typed ShortProduct.

DrasaBexProductViewHolder extends BindingViewHolder with ItemDrasaBexProductBinding. It passes LayoutIds.item_promo_kit_product as the layout, which is a different item's layout. If the binding class and the inflated view disagree, binding will probably fail or show the wrong view, so the layout has to be the one ItemDrasaBexProductBinding is generated from, R.layout.item_drasa_bex_product. I am not adding a new constant to LayoutIds. I reference the generated resource directly through ru.zalsalin.R, so the id cannot drift from the binding again. I still need to check that R is the right package for that module's resources, since the binding lives under ru.zalsalin.catalog.

The onProductClick listener is declared as a raw ItemClickListener. I am typing it as ItemClickListener<ShortProduct>, which assumes ItemClickListener is generic. The adapter that builds this holder has to pass a matching typed listener, so that call site also needs updating. A test should inflate the holder and confirm that the binding resolves. It should also check that a click delivers the bound ShortProduct.